The test that taps the third tab in the tab strip and expects the view pager to move to page 2 builds and dispatches its own down and up touch events by hand. It should tap the tab the same way as the file's shared tap helper, keeping behaviour the same.

Right now the test gets the third child of the tab strip's first child and calls dispatchTouchEvent twice. Each call gets a fresh MotionEvent from MotionEvent.obtain: an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (10, 10). Nothing recycles these events, and the sequence repeats what a tap helper in this test class probably already does. After the tap, play waits until pager.getScrollX() equals twice pager.getWidth(), and then the test asserts that getCurrentItem() is 2.

I will replace the pair of calls with touch(tab, 10). That helper is probably already defined in this file, since nothing else changes with it. I still need to check that it sends a down followed by an up at the given coordinate, and that its timing does not stop the tab's click listener from firing. The play condition and the assertion on page 2 stay exactly as they are, so the test still pins down that tapping the third tab scrolls the pager to index 2.